Calls across the Rust FFI boundary in our Kotlin bindings copy a shared error handler into a throwaway local variable before checking the call status. This noise is repeated in RustBuffer alloc/free and in every generated `toString()`. Strip it out without changing behaviour, so these short wrappers read directly.

Right now `RustBuffer.alloc` and `RustBuffer.free` each assign `UniffiNullRustCallStatusErrorHandler` to a local `handler` that is used exactly once, in the `uniffiCheckCallStatus(handler, status)` call. The `toString()` wrappers on `Invite`, `InvitePreview`, `Handover`, `Restored` and `SharedPosition` do the same thing. `Restored` and `SharedPosition` also store the lifted string in a `_retval` local just to return it. None of these locals adds meaning. The handler is a single shared object, so passing it inline to `uniffiCheckCallStatus` is equivalent.

I'll inline the handler everywhere and return the lifted value directly. The order that matters stays the same. The status is still checked before `FfiConverterString.lift` runs, in some places as a separate statement and in others through `.also`. In `alloc`, the null-data check after the status check is untouched. This is a pure refactor. Existing tests on alloc/free and on debug `toString()` should still pass, and a useful one to pin down is that a failed status raises before any lift happens. Other generated wrappers probably follow the same pattern and should get the same treatment.